In the action presenter, finishing a like or share request tears down the whole presenter. A second action from the same screen is then ignored or never reaches the view. Both requests also keep their failure response in one place, so a like and a share that overlap can report each other's failure. Each request should release only its own work when it finishes or fails, and leave the presenter usable for later actions. A failure should report the response from that same request. This matters because the screen lets users like and share repeatedly.

Right now the like and share flows each build an Observable and subscribe with a plain anonymous Observer. Both onCompleted and onError call destroy(), which is the presenter's own teardown. The comment above onCompleted says the intent is only to cancel the subscription once the result is delivered, but destroy() probably does more than that. It likely sets the destroy flag, which both flows check before emitting, and it may cancel httpRequest or drop the view. So after one successful like, a later share would probably be swallowed by the `!destroy` guard.

The fix is to subscribe with an anonymous Subscriber<ResponseModel> instead of an Observer. Then onCompleted and onError can call the subscriber's own unsubscribe(), which releases only that subscription and leaves presenter state alone. I prefer this over writing `subscription?.unsubscribe()` by hand. The `subscription` field gets reassigned by whichever action ran last, so a late callback from the like flow could cancel an in-flight share. The subscriber's own unsubscribe() is always tied to the right stream. I need to add the rx.Subscriber import. After that I should check whether Observer is still used anywhere in the file.

The second problem is `response`. onError reads it to call failureLike or failureShared, and the successfully callback's parameter shadows it, so it only ever holds failure responses. Because it is shared presenter state, an overlapping like and share can overwrite each other's failure. I'll declare a local `var response: ResponseModel? = null` in each method, right before the Observable is created. The failure callback inside OnSubscribe and the subscriber's onError both capture that local, so each request carries its own value. The shadowing comment needs rewording because it now refers to the outer local, not a field. Whether any presenter-level `response` property is still needed elsewhere still needs a look.

For edge cases, onError still throws NullPointerException if no failure response was recorded. That behaviour stays the same, and I'm not changing it here. Calling unsubscribe() inside a terminal callback is harmless in RxJava 1. A test should pin down two things. First, after a like completes, a following share still reaches the view. Second, when a like fails while a share is pending, failureLike gets the like's own response and failureShared is not affected.